In updateShareInList, the local ListIterator variable is named exactly like its type, ListIterator. That makes the loop confusing to read and easy to misread as a static call. Rename it to something descriptive so the share-replacement loop reads clearly, with behaviour unchanged.

Right now updateShareInList walks shareArrayList with a ListIterator<Share> whose variable is also called ListIterator. It replaces every entry whose id matches the given share's id via set, then calls notifyDataSetChanged on mediaRvAdapter. The logic is fine. The problem is the name: a local variable that shadows its own type name reads like static method calls on the class. Other files are getting the same cleanup of opaque names, such as l, rl1 and p.

I'll rename it to iterator and update the hasNext, next and set calls. The comment mentions ListIterator.set, so I'll reword it to iterator.set so it keeps matching the code. I considered swapping the loop for an indexed for or removeIf-style code, but renaming alone keeps the in-place replacement and multi-match behaviour exactly as it is. No behaviour changes, so compiling and the existing behaviour are all that need checking.